The drug calculator screens (Analgésicos, Antibióticos, Hierro y vitamina A, Varios, Corticoides y AINES, and probably others) cannot be scrolled. On smaller phones, content below the fold, including the calculate button and results, cannot be reached, so users cannot finish a dose calculation. Each of these screens should scroll vertically so every control stays reachable whatever the display height.

Right now the form setup lambda for each screen (lambda6 in amocixilina, for example) sets only the Title property through runtime.setAndCoerceProperty$Ex. The form keeps its default Scrollable value. On these screens that default probably means no scrolling, so a tall arrangement of pickers, text boxes and buttons gets cut off at the bottom. I could shrink or reflow components per screen, but that breaks again on the next small device. The simpler and lasting fix is to set the form's own Scrollable property to true, which should make the form wrap its content in a vertical scroll container.

In each screen I need a SimpleSymbol for "Scrollable", declared alongside the other symbol fields and initialised in the static block. I also need a call in the form-properties lambda, placed before the Title call, that sets Scrollable to Boolean.TRUE coerced as BOOLEAN_TYPE. The same edit goes into Screen2, Screen7, varios, CORTOCOIDES_AINES and any other calculator screen with the same layout. I should check whether other screens need it too.

The Screen2 test should pin down this behaviour. It takes the first child of android.R.id.content as a ScrollView, scrolls it to the bottom of its child, and asserts that btn_calc_mg has a visible global rect. Then the existing weight-and-interval flow runs as before. If the form is not wrapped in a ScrollView, the cast fails, and that is the regression signal I want.